When the session-time area picker gets new data, its selection flags are appended to the old ones rather than replaced. The highlight then no longer lines up with the entries shown, and the previous selected position carries over. Reloading should start fresh, with the first entry selected.

Today notifyData in ChooseAreaAdapter swaps in the new list and appends one flag per entry to iscolor, 1 for the first entry and 0 for the rest. It never clears the old flags, and it leaves pos as it was. On a second call iscolor grows longer than list, so a position's flag can come from the previous data. The stale pos can also point past the end of a shorter list. The fix is to clear iscolor and set pos to 0 before the loop. This mirrors what SessionPriceAdapter's notifyData already does. That keeps the contract that iscolor has exactly one flag per bound position.

The doc comment should say the method rebuilds rather than appends. There are edge cases to pin down. An empty list should leave iscolor empty and pos at 0. A test should call notifyData twice with lists of different sizes. It should then check that iscolor's size equals the second list's size, that it reads 1 followed by zeros, and that pos is 0. Whether any callers relied on the appending behaviour still needs a look.